In the verification screen tests, picking a photo for the front or back slot starts a Glide preview load that can still be running when the test ends. Its result then arrives during the next test's set-up, redraws the old screen with no application, and breaks that test. Each photo pick should finish its preview load within its own test.

The photo-pick helper clicks the slot, takes the started picker intent, and feeds a result back with a file Uri. After that the activity hands the Uri to Glide, which decodes on its own threads. The helper returns right away, so the load can finish after the test is over. Glide then posts its result while the next test is setting up, redraws the old screen, and finds no application. The failure shows up in a test that did nothing wrong.

I want the helper to wait until the preview settles, using the existing waitFor. Glide keeps its Request as the target view's tag, so I map the slot to its ImageView (iv_front_photo for ll_front_photo, otherwise iv_back_photo) and wait until the tag is not a Request or the Request is no longer running. If no request was ever set, the wait passes at once. I prefer this to clearing Glide in teardown, because a preview that fails to load is then caught in the test that triggered it. It probably needs the main looper idled inside waitFor, which I still need to check.